The hash helpers in app.tickets.melrivel are still referenced as ComponentUtilsKt, and that class name now has to become ComponentUtils. StrokeColors.hashCode and the import it uses, along with every other caller, should point at ComponentUtils so the project compiles against it. Hash results must not change, because equality and hashing of colour sets and similar value classes depend on them.

StrokeColors.hashCode seeds with Long.hashCode(brandGastro) * 31. It then wraps the value in eleven nested calls to ComponentUtilsKt.hashLong, each passing 31 and one field, from brandNano through primary. Long.hashCode(secondary) is added last. The only thing that has to change is the owner of those static helpers: the import and each call site move from ComponentUtilsKt to ComponentUtils. I am keeping the nesting, the 31 multipliers, the field order and the existing comment as they are. That way the hash value stays bit-for-bit identical, and reordering or rewriting the chain is not part of this work. I could add a temporary alias so old callers keep working, but that would mean keeping two names for the same helpers. Renaming every reference in one pass is cleaner.

The same rename applies to IconColors, BackgroundColors, MarkdownTextColors, SelectionHandleInfo (which uses combineHash) and SectionHeights (which uses hashInt), plus any other files that import the old name. I still need to search the whole project, because any reference left behind breaks the build. For tests, a small check that StrokeColors.hashCode gives the same value for a fixed set of colours before and after would show the behaviour has not shifted. Confirming that equal instances still hash equally is also worth doing.